The new incentive sign-in bridge handler does not build cleanly. When it looks up a square's sign-in task, it calls `c0()` and `g(...)`, which are unclear names that don't match the RxJava 2 calls used elsewhere. The two branches that build the apply-task stream also don't agree on a type. The lookup should run off the main thread and deliver its result or error on the main thread, and the file should compile.

When the square id is known, the handler takes `IncentiveContinuesSignInTaskCenter.incentiveTaskObservable(squareId)`, calls `c0()` on it, then passes `handleTask` and `handleTaskError` lambdas to `g(...)`. The result goes into the GLActivity's disposables when the context is one. Neither name says what it does, and neither matches the usual RxJava 2 calls. Other code in the project already uses `compose(Rx2Schedulers.observableIoToMain())` followed by `subscribe(onNext, onError)`, so I'm using the same pair here. That keeps thread handling consistent and gives back a Disposable for `addDispose`. The null-safe cast on context stays, so a non-GLActivity context still gets no tracking.

In the apply path, the if/else picks one of two streams. Only the `SignedCallable` branch is cast to `Observable<ApplyIncentiveTaskProto>`, so the type of the whole expression can come out wider than wanted. I'll add the same cast to the other branch. I'll also read `resultJson` as a Kotlin property instead of calling the getter. A test should check three things: `handleTask` runs on the main thread with the fetched task, a failing stream reaches `handleTaskError`, and the disposable is registered when the context is a GLActivity.